JCManager writes its "Dropped notification" error straight to android.util.Log. That bypasses the logging path the rest of the jcmanager module is meant to use, so the message escapes whatever control or routing that logging applies. It should go through the module's shared logging instead.

Right now, when a notification's JSON fails to parse, JCManager catches the JSONException and calls Log.e with TAG, the notification name and the error message. That is the file's only use of android.util.Log, and it is probably out of step with the rest of the module, which I expect routes logging through LogUtil in com.zenrimex.jcmanager.utils. I still need to check that LogUtil.e exists and takes a tag and a message. If it does, I swap the call, keep the same message text, and drop the android.util.Log import.

I could wrap Log locally, but that would copy whatever LogUtil already does. Catch behaviour stays as it is: the event is dropped and dispatch is skipped. A test should feed a malformed notification and check that nothing is dispatched and that the error goes through LogUtil under TAG.